On the access-control settings screen, tapping the face-recognition entry does nothing. Tapping it should open the face screen, the way the other rows open their screens. Until it does, users cannot get to face setup from the settings page.

In AclinkSettingActivity, the setup code gives the shared mildClickListener to the door-records text, the temp-auth-records text and layout_top_key. layout_setting_face gets no listener, so a tap on it is ignored. The click handler probably already has a branch for that id that starts FaceActivity, since a test expects that result. I still need to check that branch. The simplest fix is to register the same listener on layout_setting_face next to layout_top_key. Going through mildClickListener keeps its debounce and keeps all routing in one switch. A separate listener would skip both.

AccessControlSettingActivity has the same gap. It should register its clickListener on layout_setting_face and layout_top_key. The tests should pin down the behaviour on both screens. After tapping the top-key row, the next started activity must be TopKeyActivity. After tapping layout_setting_face, it must be FaceActivity.